In the feedback list, a row whose feedback has no type or no status can show the icon, type label or status text of some earlier entry, because rows are reused while scrolling. When a value is missing, its views should be blank, so the list never shows the wrong type or status for an item.

In FeedBackAdapter's bind method, the content text is always set. The type icon and type label are filled through FeedBackHandle.setFeedBackType only when suggestTypeEnum is non-null, and the status text through FeedBackHandle.setFeedBackStatu only when suggestStatusEnum is non-null. When either enum is null, nothing touches those views. Since this is a recycler adapter, a holder reused from another item keeps that item's drawable and text. The existing comment even says the views are left as they are. That is the cause of the stale values.

I keep the two null checks and add an else branch to each. On a null type I clear the image with setImageDrawable(null) and set the type text to empty. On a null status I set the status text to empty. I also reword the comment so it describes the clearing. I do not want to route null into the FeedBackHandle methods, because I have not checked how they treat null. I probably do not need to touch visibility, because the handle methods most likely only set content, but I should confirm that.

A test should bind a row with both enums set, then rebind the same holder with each enum null, and assert that the image and both texts are blank.